The audiobook player class and its members have meaningless names: `tf.p_2`, fields `s`, `x`, `v`, `e`, `a`, and methods `b` and `u1`. This makes calls like `controller.s.a.u1()` in the playback action unreadable. Give them descriptive names so the play, pause and preferences paths can be followed and maintained. Behaviour must not change.

AudioPlaybackAction handles three cases against `nav.player`, and each returns null when that player is null. Case 0 pauses it through `controller.s.a.pause()`. Another case resumes it with `controller.s.a.u1()`. A third builds a `qf.y_2` from the playback settings' volume and speed and passes it to `controller.s.b(event)`. Nothing in these names says that `s` is the engine wrapper, `a` is the controls, `u1` is play, or `b` applies volume and speed. I am renaming the class to AudioNavigator, `s` to engine, `a` to controls, `u1` to play, and `b` to submitPreferences. This file then reads as intent, and the call paths themselves stay the same.

This is a rename only, so every reference has to move at the same time or the build breaks. That includes the session's `player` and `y` fields, the builder that calls submitPreferences after construction, the settings collector (`e` becomes settings), the seek lambda, and the listener setup reading `x`, which becomes playback. The error type `q_2` also gets a clearer name. No test should see a behaviour change. The existing play, pause, seek and preference tests should pass unchanged once they use the new names.